The video details screen no longer compiles. `SinginUtils.orderByNum` now returns the ordered parameter map instead of a string, and the add-to-collection and remove-from-collection handlers still treat its result as a String. Both actions need to build again, and they must keep sending a signature the server accepts.

In both collection handlers I build `pwdMap` with `setPwdMap` from the id, the action string and the timestamp. I pass it through `SinginUtils.orderByNum`, hash the result with `SinginUtils.restuleMD5Str`, and send that sign to the presenter. The local that holds the ordered result is declared as String, which no longer matches what `orderByNum` returns. The fix is to declare it as `Map<String, String>` and hand that map straight to `restuleMD5Str`. `Map` is already used for `pwdMap` here, so no new import should be needed. I could force the map back into a string, for example with `toString`, but that would probably change the bytes being hashed and break signature matching.

The same retyping applies to every caller of `orderByNum` in the project, and a few are already in step. One of them also needs a `java.util.Map` import, so I still need to check that no other caller is left behind. I also need to confirm that `restuleMD5Str` accepts a Map. A test should pin the sign produced for a fixed id, action and timestamp, for both "addcollection" and "removecollection", to the value the server expects.